The shared helper code used by the converter screens has been brought under one set of packages and names, but this mass flow rate activity still refers to the old scattered ones: the ad config, the drawable loader, the number formatter and several text-helper calls. As it stands the screen does not build against the consolidated helpers. It needs to use the unified helpers so the project compiles again. Nothing the user sees should change: the same number formatting, the same favourite star icons, the same banner ad and the same saved field values.

Right now this activity imports AdConfig from an ads package, a DrawableLoader from a compat package and NumberFormatHelper from a format package. It calls formatter.configure on each result before casting formatter.numberFormat to DecimalFormat. In the scientific branch it calls EditTextHelper.setTextFromValue. It reads the favourite flag with readCheckbox and saves every input and output field with saveEditText. The banner reads AdConfig.bannerAdUnitId. Those are the names that no longer match the consolidated helpers. The neighbouring screens that are moving at the same time, Temperatura, Momentsili and Plotnost, end up on config.AdConfig, formatting.NumberFormatHelper, util.EditTextHelper and androidx ContextCompat, so this file needs to land on that same set.

The cause is simple drift. Each screen grew its own spelling of the same small utilities, and the consolidation picked one. The fix is to repoint this file, not to keep shims for the old names. Adapter classes under the old packages would let this file compile unchanged, but they would keep the duplication the consolidation is removing. For drawables I use ContextCompat.getDrawable directly, as the other screens do, instead of keeping a private loader. The androidx core dependency is probably already on the classpath since the sibling activities import it, but I should confirm that in the build config.

The mapping works like this. configure becomes prepare and numberFormat becomes decimalFormat on the formatter. setTextFromValue becomes appendAndSetText, readCheckbox becomes readBoolean, saveEditText becomes saveText, and bannerAdUnitId becomes adUnitId. The EditTextHelper import is already util.EditTextHelper here, so only its method names change. I also update the inline comment that says configure gets each value before formatting, so it names prepare and doesn't mislead the next reader. The ordering rule it describes still has to hold for all twelve outputs: each result is prepared immediately before it is formatted.

There are a few edge cases to keep in mind. The cast to DecimalFormat still throws ClassCastException if decimalFormat holds some other NumberFormat, so I need to check that the unified NumberFormatHelper really stores a DecimalFormat there. Replacing commas with dots stays, so locales with a comma decimal separator keep showing a dot. The favourite lookup keeps the "checkbox" prefix plus appLabel and a default of false, so a missing key still means not favourite. The onSaveInstanceState keys such as "Itogo", "giagbitdva" and "gigabitit" must stay exactly as they are, because onRestoreInstanceState reads by those strings. I also need to check that the renamed restore-side calls in that method use the matching helper name.

Beyond this file, other activities not yet migrated will need the same treatment. Once nothing references the old packages, they can be deleted. The restore path and the menu click handler in this file use the same helpers, so I'll grep for any remaining references to configure, numberFormat, DrawableLoader or the old helper method names before calling it done.

A test should first confirm the module compiles. Then, in the standard mode, a known input should produce output strings identical to the current ones, including the dot separator under a comma locale. The scientific mode should still fill all twelve outputs. A save and restore across rotation should bring every input and output back with its text. Toggling the favourite should swap between btn_star_big_on and btn_star_big_off and persist the flag, so that it reads back true after a restart.